The Lorvevel firmware update manager no longer matches the download manager and network call APIs it uses, so it probably doesn't build, and the firmware version check never sends its request. The same mismatch was just fixed in the Realtek update manager. Lorvevel devices should again check for new firmware, download it, and release cleanly, the same way the Realtek flow does.

In four places this class calls things that no longer line up with what it talks to. When it releases or starts a download, it calls cancel() on the old downloadManager. It starts a download with download(fileName, imageVersion, newUrl). It issues the version check by calling a method named t on the result of NetworkManager.checkFirmwareVersion. The name t is unclear, and it is not how a Retrofit Call gets sent. The Realtek manager is being moved to clearListener(), startDownload(...) and enqueue(...). BaseRetrofitService.createService now returns the typed service, so checkFirmwareVersion should hand back a real Call<String>, and enqueue with the existing Callback<String> fits it. I'll make the same three substitutions here and leave the callback bodies alone.

clearListener() probably doesn't stop an in-flight task the way cancel() may have. It only cuts the path back to this manager. The download manager's delayed and progress callbacks check for a null listener, so a stale download should go quiet rather than reach a released manager. I still need to confirm that every callback path guards against null. A test should check that the version check actually issues its request, and that after release or a restart no callbacks reach the old listener.